The second-level surgery (waike) menu lists its items through the generic single-text-view adapter, while the third-level menu and the treatment-template department list are also being changed. The menu should use the department-list adapter so these screens render entries consistently.

Right now WaikeTowMenuActivity holds a SigleTextViewAdapter field and, after parsing the server reply, builds one over the List<String> of names and attaches it to listview_waike together with the item click listener. The comment there notes that this happens even when ret is not "0" or parsing fails, so the list can be empty and clicks read the same list by index. WaikeThreeMenuActivity and ZhenLiaoMoBanActivity are moving to KeshiAdapter in the same change, so this screen would be the odd one out if left alone.

I only swap the import, the field type and the constructor call; KeshiAdapter takes a context and a List<String> just as the old one does, so the flow, the empty-list case and the click listener stay untouched. I still need a look at whether KeshiAdapter handles an empty list and returns items in the same order, since clicks index into list. A test should check the menu renders names and that tapping row n opens entry n.